The bind-user request helper for login cannot be used the way the login flow now needs. It is private to its file, and its types do not line up with the nullable request actions, results and the Pair-typed login LiveData that other request helpers now use. It should be callable from the login view model with those types, so the login code compiles and stays consistent.

Today bindDDUserRequest is private. It takes a RequestAction<Any>, a non-null MutableLiveData<Any>, and holds its result as ApiResponse<Any> and AppResult<Any>?. The flow is cache first, then the api call wrapped in a try/catch that turns exceptions into an error response, then the when over the response. The sibling helpers such as loadUserInfoRequest and the LoginViewModel callers are moving to RequestAction<Any?> and AppResult<Any?>. The view model exposes Pair<Boolean, String> LiveData such as captchaLoginLiveData. So this signature no longer matches its callers, and the private modifier keeps the view model from reaching it.

I'll make the function internal, which is the same visibility loadUserInfoRequest and cellphoneAuthLoginRequest use, rather than public. I'll take RequestAction<Any?> and a nullable MutableLiveData<Pair<Boolean, String>>. I'll type the response as ApiResponse<AppResult<Any?>> and the result as AppResult<Any?>?, so no casts are needed. I'm not changing the cache-first order or the rethrow-free catch. Since the livedata can now be null, every place that posts to it or passes it to model.loadUserInfo needs a look, and loadUserInfo's parameter type probably has to match. A test should pin down that a throwing api still reaches the error branch, and that a null livedata doesn't crash.